The click listener for the activity browser, along with many other classes across the app, calls its Kotlin null-check helper through an import whose package, m1.w.c, is unclear and probably does not resolve against the standard Kotlin runtime. It also uses a helper method that is probably not publicly callable there. The affected code should build against the standard Kotlin runtime. Every existing null guard must still fail at the same point, naming the same parameter (items, bribeRioIds, timestamp, context and so on), so that behaviour does not change for callers.

Right now this listener imports Intrinsics from m1.w.c. Each guard on a null argument calls Intrinsics.throwParameterIsNullException with the parameter's name. This happens for items in both item-list branches, for bribeRioIds and timestamp before the date-range ids are built, and for context, the navigator's activity, before the FilterMuscleGroupActivity and FilterEquipmentActivity intents are constructed. Where m1.w.c comes from is unclear. The standard class is kotlin.jvm.internal.Intrinsics, and in that class throwParameterIsNullException is probably not public, so I can't just swap the import and keep the call.

The public entry point that does the same job is checkParameterIsNotNull(Object, String). Passing a literal null inside a branch that already knows the value is null makes it throw unconditionally, with a message naming the parameter. That keeps each guard where it is and keeps the names exactly as they are. I prefer this over a hand-written throw or Objects.requireNonNull, because either of those would probably change the exception type or message that the Kotlin-side checks produce elsewhere. The same substitution applies in the sibling classes, for example ClientDetailsBinder, ListChangedListener, SelectionManager, HabitsOverviewPresenter and EditCoachClientInteractor. Further files probably need a look for leftover m1.w.c imports. The uninitialized-property call in GoalFilter also goes through the m1.w.c.Intrinsics import, so the same import swap covers it.

Several guards here are not followed by a throw null, unlike the other classes. That stays harmless because the helper throws before execution reaches the next statement. The order stays as it is. In the first branch the selected id and day are still read before items is checked. In the date-range branch items is checked, then bribeRioIds, then timestamp. selectedPosition remains unchecked, and I'm not altering that in this pass.

Tests should drive each branch with a null argument and assert that an exception is raised naming items, bribeRioIds, timestamp or context. For context, the test should also show that no Intent is started. A further test with non-null inputs should confirm that ids keep item order and duplicates, and that an empty list still yields an empty id list.